Pulling to refresh in the disease search screen does not list what the user typed. The request to the disease search endpoint does not appear to carry the search words or the page, so results are not tied to the query. Refreshing also seems to pile new results on top of the old ones instead of replacing them. After a pull-to-refresh, searching "鼻炎" should show exactly the matching disease, listed once.

In SearchDiseaseFragment, the request built against ApiUrls.searchDiseaseUrl sets the Authorization header and a tag, then executes with DiseaseSearchHost. It never sends searchContext or the page number, so the server cannot filter or paginate. On refresh, DiseaseRefreshListener sets searchFragment.page to 0 and calls SearchDiseaseFragment.reload, but it leaves diseaseList as it is. Whatever the host appends probably lands after the stale entries, so one pull can show an item twice. I'll add "search" and "page" params to the request. Page goes out as page + 1, since the fragment counts from 0 and the endpoint probably expects 1-based pages; that is worth confirming against the seeded server. I'll clear diseaseList in the refresh branch before reloading rather than in the host callback, so load-more keeps appending and only a refresh starts fresh. The doctorFragment branch is separate and I'm not touching it.

The test in SearchScreensTest hosts the fragment in a bare FragmentActivity with a "context" argument of "鼻炎". It lets the initial load settle, then calls refreshLayout.autoRefresh() and settles again. It asserts that diseaseList has size 1 and that the single entry's name is "鼻炎". That covers both the query filtering and the de-duplication after a refresh that follows an initial load.